The invoice section's composable class `ScreenSectionContent6` carries two top-bar variants, 0 and 1, that nothing in the app ever creates, because nothing builds the back buttons they belong to. They add dead branches to the variant switch and make the class harder to read and maintain. Each one looks like a live screen bar and could be updated for nothing. Please drop these unused variants so the class holds only the variants that are really used. Variant 2 (the invoice detail screen) and the other bar variants must keep rendering exactly as they do now.

The `ScreenSectionContent6` class switches on `variant`. Cases 0 and 1 each cast `first` to `k1.f0_2` and `second` to `Integer`. They build a bar only when `composer.S(intValue & 1, (intValue & 3) != 2)` returns true, and otherwise they call `V()`. Each builds the title from `ScreenLambda3` (with 0 or 13) and the navigation icon from `ScreenContentLambda2` (with 3 or 21). Then it calls `h1.s_2.b` with the `ColorKt.getBackgroundDark()` bar colour. These two variants back navigation buttons that nothing builds, so no caller should ever construct the class with variant 0 or 1.

The simplest fix is to delete both cases outright rather than merge them into a shared bar helper. A helper would keep code alive that has no callers. Before deleting, I want to confirm across the project that no construction site passes 0 or 1. I also need to check what the switch does for a value with no matching case, since that is what a stray 0 or 1 would hit afterwards. I update the class doc so it says these two variants are not kept. Case 0 also carries the only comments that explain the `S` check and the shared bar colour. Those notes go with it, although they describe behaviour that the remaining bar cases still share. Whether `ScreenLambda3` with 0 or 13, and `ScreenContentLambda2` with 3 or 21, are now unused still needs a look. I leave those classes as they are here.

A test should pin down that variant 2 still draws the invoice detail screen without any `S` check and still accepts any second value. It should also check that the remaining bar variants still build their bar when `S` is true, fall to `V()` otherwise, and use the background-dark bar colour.